The statistics dashboard is meant to ask for its runtime permissions through the main activity. Today the user's answer never reaches the screen, so after granting access it keeps showing stale figures such as a visit count of zero. The dashboard should fill in its numbers once the user grants the permissions, and there should be a test that covers that flow the way a real user goes through it.

The current dashboard test grants WRITE_EXTERNAL_STORAGE, fine and coarse location and READ_PHONE_STATE up front, before opening the main activity. Because of that it never exercises the request-and-answer path, and it hides the fact that the activity does not forward permission results. The stat screen is a fragment inside R.id.contentMain, and the request goes through the activity. The activity does not override onRequestPermissionsResult, so the fragment probably never hears the answer. I am overriding it in MainActivity to find the fragment in contentMain and pass the result on. I skip an empty grantResults array: that is what comes back when a request is already open, and passing it on would make the screen ask again straight away. A null fragment is also skipped.

The test should follow the real sequence. It opens main and the stat screen, asserts txt_visit_count is "0" before any grant, and takes the last requested permission from the ShadowActivity. It then grants exactly those permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled int array, which is PERMISSION_GRANTED. After that the existing assertions on the visit count, the ticket count and the "449,50 Р" cost should pass. The Manifest import is no longer needed.